The ContentListScreen class types its `navigator` field and matching constructor parameter as `upe`, which is an opaque name that hides what the value is. It should be typed as the Compose `MutableState` it really holds. Then the class reads clearly and matches the state holders in the neighbouring screen and content classes.

ContentListScreen already imports androidx.compose.runtime.MutableState and uses it for its `state` field. Only `navigator` still carries the unclear `upe` type. Nearby classes such as BadgeUpdater, ContentSection and CategoryContent are moving their `upe` state holders to MutableState in the same sweep. That suggests `upe` is the same state-holder type under an unreadable name. I switch the field and the constructor parameter together so the assignment still type-checks. No new import is needed because MutableState is already imported here.

I keep the parameter order and field names as they are. Whoever constructs ContentListScreen probably passes a value that already becomes MutableState once the shared type is renamed, but I still need to check those call sites. Any reads of `navigator` through members specific to `upe` also need a look. The useful check is that the project compiles and that navigation state still flows through unchanged at runtime.